Callback and composable wrappers in the app, including the one that re-runs NativeAdCard, signal "done, no result" with a value from vd.s_2 rather than Kotlin's Unit. Kotlin callers and the Compose runtime expect Unit, so every such wrapper should return the standard Unit value.

NativeAdComposable's E ignores its int argument. It calls NativeAdCardKt.NativeAdCard with the captured modifier, adState and colours, forces the low bit of changed on before passing it through he.h_2.B0, and passes defaults through unchanged. It then returns vd.s_2.a. What vd.s_2 is meant to be is unclear. What matters is that it is not kotlin.Unit. Any Kotlin code that casts the result to Unit, or checks it against Unit, probably breaks or misbehaves when it gets this object. Having two "no result" values also makes the code harder to reason about.

I could redefine vd.s_2.a to point at Unit.INSTANCE. Referencing kotlin.Unit directly is clearer and leaves one unit value in the codebase, so I swap the import and return Unit.INSTANCE. The call into NativeAdCard stays exactly as it is. The same swap applies across the other wrappers, the coroutine start calls and the DataStore edit lambda. Leftover references to vd.s_2 still need a search. A test should invoke E and assert that it returns Unit.INSTANCE itself, and that NativeAdCard still receives changed with the low bit set and defaults untouched.